Changing the profile avatar can wipe the avatar stored on the server. If the Drive upload fails, or is held back waiting for the user's consent, the server is told there is no avatar. The server should keep its current avatar unless a new picture actually reached Drive.

After the Drive upload, the code always calls updateInfo from the UI thread, even when fileId is null. updateInfo then puts JSONObject.NULL under "avatar", which deliberately clears the avatar on the server. fileId is null when the upload fails. It is also null when Drive consent is still pending, and in that case the upload reruns from onActivityResult. So a failed or interrupted attempt erases a good avatar, and in the consent case a clear is sent before the real id arrives. I will call updateInfo only when fileId is non-null. When it is null, I still need to hide progressBar, because it would otherwise spin forever. setResult(RESULT_OK) still runs in both cases.

With that guard in place, updateInfo can simply put fileId, and the JSONObject import can go. I should check whether any other caller relies on passing null to clear the avatar. The test should cover the full gallery, crop and upload path. It should wait for the progress bar to be GONE, then assert that the server reports a non-null avatar id and that the Drive file under that id holds the cropped bytes.